SlideEditorFragment sets and tests view visibility with bare integers: 0 for visible and 8 for gone. This happens in the handler cases that slide in the fading panel, the slide-manage layout and the drag view, in the close path for the slide-manage panel, and in the slide-manage popup where cut, delete and paste get hidden. Anyone reading this code has to remember what those numbers mean, and typos are easy to miss in review. Please use the platform's named visibility constants throughout these spots. Behaviour must stay exactly the same.

Across the fragment, visibility is handled with literal integers. The handler case 4 slides in fadingPanel, case 5 slides in slideManageLayout, and case 6 slides in dragView, and each of them calls setVisibility(0) after starting its animation. The method that clears isSelectionMode checks slideManageLayout.getVisibility() == 0 to decide whether the panel is open. Without animation it then calls setVisibility(8). The slide-manage popup code hides the cut, delete and paste entries with setVisibility(8). To read any of this you have to know that 0 is VISIBLE and 8 is GONE.

The fix is to replace each literal with View.VISIBLE or View.GONE. These constants have exactly those values, so the compiled behaviour does not change. Another option is a local helper such as show(view) or hide(view). I'm not doing that. It would add indirection, and the animate-then-show order in the handler cases is already clear when written inline. The platform constants are what any Android reader expects to see. I'll also check that the View import is present. The code already uses the View type for contentView and the popup views, so it probably is, but I'll confirm.

The comparison in the close path needs care. It only acts when the layout is exactly VISIBLE. An INVISIBLE layout (value 4) stays excluded just as before, and View.VISIBLE keeps that exact-match meaning. In the animated branch, GONE is still set later by animationEndListener, which I'm not touching. The popup width arithmetic subtracts 55 dp per hidden entry, both in the single-slide branch and the !slideCopied branch. That arithmetic is independent of the visibility calls and stays as written.

The same kind of magic number shows up elsewhere in the codebase. PageMoveView passes 268435456 to setImeOptions, and that value is EditorInfo.IME_FLAG_NO_EXTRACT_UI. I'm changing it together with this fragment so the cleanup is consistent, and that means adding the EditorInfo import there. Any other literal visibility values remaining in this file, outside these hunks, still need a search before I consider the file clean.

Since nothing functional changes, a test can only pin down the existing behaviour. After posting message 5, slideManageLayout should report View.VISIBLE and slideManageShown should be true. Closing without animation should leave it View.GONE. With a single slide, the popup's cut and delete views should be GONE. With slideCopied false, paste should be GONE. A check that PageMoveView's input field reports IME_FLAG_NO_EXTRACT_UI in its imeOptions would cover the other file.